The budgets screen code calls its libraries through short, unclear names such as a_2, h_2, f_2, d.a.r and c_2, and its MaterialDialog import points at a uikit package. That makes it hard to read and ties it to those odd names, when it should build against the public RxJava, MultiType, Material Dialogs and EventBus APIs like the related todo and habit screens. There is also a real leak: onDestroy disposes an unused container, so the load subscription stays alive after the screen closes. It should be readable, build against the real libraries, and release its subscriptions on exit.

Today BudgetsActivity loads money types in loadData through a chain of calls named b, a and a again, with an anonymous r observer. In onSubscribe it adds each disposable to a field called disposables, built in initView2 as a_2. The list is a h_2 adapter over an f_2 item list, with providers registered through adapter.a. The two budget dialogs chain calls named e, b, a, a and c. None of these names say what they do. I can only work out the intent from how they are used: scheduling, observing, subscribing, registering a provider, setting items, and building and showing a dialog.

The same cleanup is happening in the todo group manager and the habit fragments, so this screen should follow the same mapping. d.a.r becomes io.reactivex.Observer, a_2 becomes CompositeDisposable, h_2 and f_2 become MultiTypeAdapter and Items, and the EventBus call becomes EventBus.getDefault().post. MaterialDialog comes from com.afollestad.materialdialogs, with title, inputType, inputRange, input with an InputCallback's onInput, and show. The scheduler calls become subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). I use fully qualified names there rather than extra imports so that the import block stays small. I am keeping the call structure and arguments exactly as they are, so the only change is which names the code uses.

The behavioural fix sits in onDestroy. The doc comment on the disposable field already admits the problem: onDestroy disposes the field named disposable, but loadData adds its subscriptions to disposables, so the load subscription is never released. I am pointing the null and isDisposed check, and the dispose call, at disposables. I could instead have loadData add to disposable and dropped the second field. But initView2 deliberately builds disposables alongside the repository, and the sibling screens each keep one container named disposables, so matching that is simpler. The now-misleading comment goes. The disposable field stays declared and is probably unused after this, which is harmless for now.

The listener setters also move to the provider classes' current API. MoneyTypeBudgetProvider and BudgetHeadProvider are now called through setListener, with the same OnBudgetClickListener and OnBudgetActionListener interfaces. I still need to check that both providers expose setListener with those interface types. Otherwise this file stops compiling even though nothing here looks wrong. I also need to confirm the MultiType version in the build has register and setItems with these signatures, and that the Material Dialogs dependency now replaces the uikit one across the other files that are moving.

On edge cases: the null check on disposables still matters if onDestroy runs before initView2 has built the container. WidgetRefreshEvent is still posted before disposal, so widgets refresh on exit whether or not a load was in flight. Once the container is disposed, any later add is disposed at once, which is fine because the activity is gone. The dialogs keep inputRange(1, 6) and prefill an empty string when the whole-unit budget is 0, so the existing comment about parseInt staying in range still holds. setupToolbar still only updates the in-memory header and row 0, and I am not changing that here.

A test should open the screen, let loadData subscribe, destroy the activity, and assert the load subscription is disposed. That is the case that fails today. It should also check that WidgetRefreshEvent is posted on destroy, and that both MoneyType and AmountSummary rows render through their registered providers. For the dialogs, it should cover that the budget dialog shows the type title with the suffix, accepts at most 6 digits, and that a click on either provider still reaches the activity's listener.